In the read-me post detail screen, tapping "translate" on a post (from the post's options dialog, or through the handler message sent by list items) jumps the user out to Baidu Translate. Users should instead get the app's own copy-for-translation dialog, the same behaviour that the question, hot-essay, hot-dynamic and teacher-video screens are moving to. Separately, tapping a poster's avatar or name opens the old home-page screens. Your own post should open your "My" context screen, and someone else's should open their introduction screen, as elsewhere in the app.

In ReadMeContextActivity, the translate entry point is called from two places: the options dialog's click listener, which passes post.get("text"), and the handler case 2454, which passes msg.obj. Both currently call openBaiduTranslate. The same swap to showCopyTranslationDialog is happening across the other detail and hot-list activities. That method is probably defined on TalkeerBaseActivity, which ReadMeContextActivity extends, so I only need to change the two call sites and nothing else in this class. I should still check that the method exists there and takes a String before relying on it.

For the profile navigation, two listeners (probably avatar and nickname) compare post.get("memberId") against Application.instance2.getMemberId(). On a match they start MyHomePageActivity; otherwise they start UserHomePageActivity with extras "id" and "nickName". I'm pointing the self case to MycontextActivity and the other case to IntroductionActivity. I'm keeping the same "id" and "nickName" extras, which matches NoticeReadMeContextActivity: it now passes "id" to IntroductionActivity instead of "memberId" to ProfileActivity. I'll confirm that IntroductionActivity reads "id". Whether it uses "nickName" is worth checking too, but leaving it in does no harm. I need imports for MycontextActivity and IntroductionActivity. The old MyHomePageActivity and UserHomePageActivity references may become unused here, but I won't remove imports I can't see.

I'm not adding a Baidu fallback. The intent is a single consistent in-app behaviour, and keeping two paths would split the UX across screens. Edge cases stay as they are. post.get("text").toString() and msg.obj.toString() will still throw if either value is null, exactly as before. This change doesn't touch that.

For testing, I want to confirm three things. Both translate triggers (the dialog button and the 2454 message) open the copy-translation dialog and never launch the external translator. Tapping your own avatar or name lands on MycontextActivity. Tapping another member's lands on IntroductionActivity with the correct "id" extra.